The live search results list misbehaves in several ways. If loading the next page fails, the page counter stays advanced, so a retry skips a page. The footer shows the "no more results" text only when the current page exactly equals the total, so it can stay stuck on the loading row once the counter passes the total. Recycled course rows can keep a stale day strip and an old countdown callback from a previous item. Direct-sale items whose purchase window is ending soon never show the promotion banner. Search results should page, end and render correctly.

The load-more request in this fragment has an empty onErrorResponse. From how the footer and error path relate, I think currentPage is advanced before or during the request and is not rolled back when the request fails. The counter then points past what was actually fetched, so the next scroll requests the page after the missing one. I want the error handler to restore currentPage to loadedPage, which is probably the last page that arrived. Whether loadedPage is updated only on success still needs a look. If it is updated early, the rollback does nothing.

The footer compares totalPages == currentPage. If the counter runs past the total, for example by being bumped once more at the end, the equality never holds again. The loading row then stays visible and the end text never appears. Changing both checks to totalPages <= currentPage covers reaching the last page and also overshooting it. I keep the two checks identical so the row visibility and the text cannot disagree.

In the subject holder, the code already resets mTvNumber to visible on every bind because the ending-soon branch hides it. mLinearLayout1 and the countdown in mCountDownView1 have the same problem. A branch that shows the day strip or installs an onDayClick listener leaves that state on the recycled holder, and a later item that takes neither branch inherits it. I reset the strip to GONE and install an empty listener at the top of the bind, before the promotion branches run. The alternative is adding else branches in every path, but that is easy to miss when new branches appear, and the existing mTvNumber reset already uses the reset-first style.

For the zhiShou holder, the early-bird block is gated on a listing colour and isEarlyBirdActive, so an ending-soon sale never gets the banner even when a listing colour is set. I widen the condition to isEarlyBirdActive || isBuyEndingSoon and update the comment. The countdown should target earlyEndTime during early bird and buyEndTime otherwise. I need to check that the code inside the block actually picks the target and label by state. The old comment said the block always counted to earlyEndTime with the activity-end text, so any hardcoded target or label there must become conditional, or ending-soon items will count down to the wrong time.

Tests should cover several cases. A failed page load followed by a retry should request the same page. The footer should show the end text when currentPage equals or exceeds totalPages. A holder bound first with the day strip visible and then to a plain item should show no strip and keep no old callback. A direct-sale item that is ending soon, not in early bird, and has a listing colour should show the banner counting to buyEndTime.